The constraint validator and related constraint code compare parameter types and input/output kinds against bare integers such as 1, 2 and 0. That makes the rules hard to read and easy to get wrong. The checks should state by name which parameter kind they mean, and behaviour should stay the same.

In ConstraintValidator, after a number key is typed, the code takes the last added text. If that text is a parameter, it checks whether the ParamData type is 1 or 2. For either, it returns when the key is "=" or "!=" and otherwise throws "Invalid Text Position!". The comment calls these parameters of type 1 or 2, and nothing in the code says they are enum and boolean parameters. I want to compare against named ParamData type constants for enum and boolean instead of the literals. I'll also reword the comment so it stops saying "type 1 or 2". The comment's point stays: this path runs only for integer keys, so the "=" and "!=" branches never match and the number is refused.

The same cleanup touches ConstraintEditorManager.isTextAParameter, where input now means ParamData.INPUT_TYPE. It also touches TypeInfo.getConstraint, which builds the lazy variable == 1 constraint for Parameter.PARAM_TYPE_BOOL. I still need to check that the constants hold the old values, 1 and 2 for ParamData and 0 for input, and that Parameter's boolean constant is 2. A test should show that a number typed after an enum or boolean parameter still throws, and that nothing else changes.